The common window-helper class is called `ActivityUtils3`. The name tells a reader nothing about what the class does, and it invites confusion with `ActivityUtils`. It should get a name that describes its role: window and status-bar helpers for BaseActivity screens. Every screen that uses it, including CropImageActivity's status-bar setup, should keep working as it does today.

Right now CropImageActivity's `setStatusBar` calls `ActivityUtils3.setStatusBarForView(this, civImageCrop)`. Per its javadoc, that helper lets the content draw under a transparent status bar and pads the view by the bar's height. The class already describes itself as window helpers for BaseActivity screens, so the numeric suffix is the only problem. I'm renaming the class itself rather than adding a wrapper or alias. A second entry point would keep the meaningless name in circulation, and there's no outside API to stay compatible with.

The rename touches every caller. This activity only needs its import and the one call site updated, with no change in behaviour. TransOrderDetailActivity also uses the class for `hideLoading`, and I'm giving its order-detail presenter and contract descriptive names at the same time. Other importers probably exist and need a project-wide search. The real check is that everything compiles and the crop screen still pads correctly under the status bar.